In CourseLookActivity, the course video list can end up holding videos from more than one load when loads start close together, such as during quick paging. Each load should show only the videos it fetched, so the list never mixes pages.

Right now getVideoList passes the existing videoList into Video.getListCourse. The parser probably appends into the list it is given, so the result keeps whatever was already there. If two loader threads overlap, both write into the same list object, and entries from different responses get mixed. That also holds if something else is expected to clear the list first. I could rely on clearing the list before each load, but that leaves a race between clearing and filling. Instead I make the method synchronized so loads run one after another. Each load parses into a fresh ArrayList and then replaces videoList, which means a finished result can never contain another response's items.

The size check that chooses message 3 now looks at just the new page, so an empty response really comes back empty. I am applying the same fresh-list approach in the watch-record screens. A test should confirm that getListCourse, given a new list, returns only the entries from the supplied JSON.